The countdown contest tests cover starting a contest and stopping it, but nothing checks what the room shows once the owner stops it. The room should then show the contest's standings, meaning who received the most coins in gifts while it ran. We need a test that pins down this behaviour (G16), so that a regression in the standings display after a stop is caught.

The existing tests in CountdownGameDialogTest open a room, enter it, start a contest and stop it. One of them waits for the contest record's status to reach 3. None of them looks at what the room displays afterwards. For the standings, I plan a new test that opens a room, signs the owner in through ImTestSupport.signInConnected, brings the service online through MicActionHandlerTest.online(), and gives the owner a recognisable nick, "Top host". It then starts a contest and, while the contest runs, puts a gift from a guest to the owner into the backend's giftsSent list. After stopping, the test waits with RoomMainActivityAppleTest.runFrames until a RoomCountDownRankDialog is attached to the page's child fragment manager under the tag "RoomCountDownRankDialog" and has a view. Finally it asserts that the dialog's countText reads "Top host". The gift row has to carry roomUid, targetUid, gold and a current createTime so that it plausibly falls inside the contest's window. Whether the ranking query really filters on those fields still needs a check.

Signing into IM in this test leaves a connected session behind. That could leak into later tests, so the @After close() should also call RongIM.getInstance().logout() after closing the room. The test only asserts the top name, not the coin amount, because the amount's formatting is less certain.